Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, reading a text view's text, and waiting for a toast with a given message. Some tests reach into other test classes (LoginTest, WalletTest) just to borrow them. The copies differ in small ways, such as whether a missing view yields null or a crash, and they are named differently (`toast` in one place, `waitForToast` in another). The helpers should live in the shared test harness, with one consistent behaviour, so each test reads the same way and stops depending on unrelated test classes.

In LoginTest, `type` casts the view to EditText and calls setText, and `toast` runs `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. WalletTest holds an identical toast wait under the name `waitForToast`, which OrderCreateTest imports from it. PersonalTest borrows `toast` and `type` from LoginTest. FeedbackTest has its own `type`. OrderCreateTest, CartTest, GoodsTest and PersonalTest each define a `text` reader, and only PersonalTest's returns null when the view is absent. The problem is duplication and coupling between test classes. It is not a defect in the app.

I am putting `text`, `type` and `waitForToast` into AppHarness as public static methods, next to `waitFor`, `follow` and `texts`, which the tests already import statically. AppHarness's `type` casts to TextView rather than EditText. That is enough for setText and covers any text view. For `text` I keep PersonalTest's null-tolerant form, because one of its callers may rely on a missing view reading as null. The other callers always pass views that exist, so they behave as before. I take `waitForToast` as the shared name because it says what it does, where `toast` reads like showing one. LoginTest's calls to `toast` become calls to `waitForToast`, and its local copies go away. I am leaving `tap` in LoginTest for now. PersonalTest still imports it, and moving it is a separate step.

Every class that used the old helpers has to switch its static imports to AppHarness. That means LoginTest, PersonalTest, OrderCreateTest, WalletTest, FeedbackTest, CartTest and GoodsTest. Imports that become unused, such as TextView or EditText, should be dropped, and any other classes still importing `LoginTest.toast` or `WalletTest.waitForToast` need a look. No new tests are needed. The existing suite exercising login, registration, wallet and personal flows should pass unchanged, and that is the check that the shared helpers behave like the ones they replace.